The shared holder of process-wide statics has been reorganised. Its current activity is now called `activity` and its handler `mainHandler`, and the lifecycle bus has a single `addListener` method. This class still reads the old `currentActivity` field, so it no longer compiles. The lifecycle base class also calls `FatAppProcess.onProcessCreated()` on each activity creation, and that entry point does not exist yet. The class needs to build again and report process creation to native code.

Today FatAppProcess reads AppContextHolder.currentActivity in two places. One is to get the default display from the window manager. The other is to build the save-file name from the activity's local class name, which happens only while gameSaveName is still null. The holder now exposes the same thing as `activity`, so both reads need to point there. The javadoc on the initialiser and the comment about the fixed save name also say currentActivity and should be updated. The behaviour should stay the same: the save name is still fixed on the first call even if the activity changes later.

BaseGameLifecycle's onCreate listener calls FatAppProcess.onProcessCreated(). The only native hook here is the package-private static `e()`, so I'll add a public static wrapper that calls it. The unclear native name stays inside this class, and the lifecycle code gets a readable entry point. That call happens on every activity onCreate, not once per process. Whether native `e()` copes with being called repeatedly still needs a look. A test should check that the display and the save name come from AppContextHolder.activity, and that the save name does not change across repeated initialisation.